The course directory adapter picks chapter and section layouts with bare numbers 1 and 0, both when registering item types and in the convert switch. The course point bean already defines named values for the chapter and section types. The adapter should use those values so it cannot drift out of step with the bean. Chapters and sections should keep rendering with the same layouts as today.

Right now CourseDirectoryAdapter registers item_course_directory_zhang under 1 and item_course_directory_jie under 0, and convert switches on helper.getItemViewType() with cases 1 and 0. Only a comment ties those numbers to chapter and section. The item type probably comes from CourseKpointBean's getItemType. If the bean's type values ever change, the adapter keeps working with stale numbers. A chapter or section could then get the wrong layout or none at all, and nothing would fail at compile time. The bean already has ZHANG_TYPE and JIE_TYPE. Using them in both addItemType and the switch keeps a single source of truth, so nothing else has to change.

Because they serve as case labels, ZHANG_TYPE and JIE_TYPE must be static final int compile-time constants. I still need to confirm that in the bean, and that they hold 1 and 0 so rendering is unchanged. I'll leave the case bodies alone, including the null-safe child count for chapters and the blue icon on the current play position. A test should check that a chapter bean binds the zhang layout with its name and section count, and that a section bean binds the jie layout with the play-position highlight.